The onboarding screen has to keep working while the shared layouts and the pager adapter are being brought in line with the rest of the app. It should still show its four pages in order, first to fourth, so that the app builds and screen tests can render and check it.

Right now OnBoardingFragment creates the four screen fragments and puts them in a list built with mutableListOf. It passes that list to ScreenPagerAdapter along with childFragmentManager and lifecycle, then sets the adapter on binding.onBoardingViewPager. The pager's view id in the onboarding layout is probably being renamed to viewPager, the same plain naming the shared repo screen now uses with recyclerView. So the generated binding property changes, and this fragment has to point at the new name. ScreenPagerAdapter probably takes an ArrayList of fragments. mutableListOf is typed as MutableList even though it is an ArrayList at runtime, so I switch to arrayListOf instead of adding a cast. I still need to check the adapter's constructor and the layout XML to be sure they agree.

Page order, fragment ownership through childFragmentManager and the "onBoarding" preferences file with its "Finished" key all stay as they are. A Robolectric test should launch the fragment, idle the main looper, and check two things: the pager's adapter reports four items, and the first page's texts are visible on screen.